ConfirmDialog has piled up many alias setters and a long chain of default listener methods that forward to each other. This makes it unclear which name is the real one and easy to hook up the wrong callback. It should offer one name per setter and per callback, and every screen should use those names, including the foreign-binding cancel dialog.

Right now showCancelDialog builds a ConfirmDialog and wires UnbindForeignDialogListener through setOnButtonClickListener. It fills the message and the two button labels through setContent, which only forwards to setTexts. In ConfirmListener, onConfirm hops through onBindConfirmed, onDialogConfirm, onClick and more before it reaches onRightButtonClick. So a listener that overrides any link in that chain still fires, and that is what hides the inconsistency. Once the chain collapses to a plain onConfirm, a listener that overrides an old alias silently stops receiving the OK click.

I am calling setConfirmListener and setTexts directly rather than keeping thin aliases, because the aliases are what caused the mess. UnbindForeignDialogListener, and probably the other listeners, still need a look so they override onConfirm (or onLeftButtonClick) and not a removed name. When type matches neither oneLevel nor allLevel, setTexts is never called, and that path stays as it is. A test should check that pressing OK on the unbind dialog actually reaches the unbind listener and that the formatted hint and the cancel/ok labels show.